The wallpaper download and ad flow gates on helper calls with meaningless names like `y3.a.U`, `y3.a.S` and `U7.y_2.p`. Reviewers cannot tell which device-state check blocks ads or what runs blocking. Each call site should say plainly what it checks, so the gating logic can be read and maintained.

In `WallpaperActionListener`, after the dialog is dismissed, the code shows the private-DNS warning toast and returns when either of two checks is true. The first is `y3.a.U(activity)`. The second is a blocking call, `U7.y_2.p`, that wraps `DnsCheckRunner`. Otherwise it shows loading and starts the ad request. From how it is used beside the DNS check, `U` probably detects an active VPN, and `p` is the coroutine `runBlocking` builder. `ContextHelper.isCallerTrusted` relies on `y3.a.S`, which probably reports whether this is an instant app. I am renaming these to `DeviceChecks.isVpnActive`, `DeviceChecks.isInstantApp` and `BuildersKt.runBlocking` rather than only adding comments. Comments would drift, and `WallpaperDetailsClickListener` repeats the same condition, so a name helps at every site.

This is a rename only. The conditions, the toast and the early return keep the same logic. The declarations, every caller, and the KDoc in `ContextHelper` that names the old method all have to move together. Callers in other files still need a look. A test should confirm that with VPN or private DNS active, only the toast appears and no ad loads.